The ARouter injector for TextPayActivity refers to the router and its types through opaque short names like `h_2`, `e_2` and `a_2`. Nobody can tell from this code what it depends on. It should name the real ARouter interface, serialization service and launcher, like the other activities' injectors, so the code is readable and stays consistent with them.

Right now `TextPayActivity$$ARouter$$Autowired` implements `h_2`, keeps an `e_2` field for serialization, and fills it through `a_2.c().a(e_2.class)`. These are the syringe interface, the `SerializationService` and the `ARouter.getInstance().navigation(...)` lookup, but nothing in the names says so. The injection body, which reads "title" and the other extras from the intent, needs no change. The only problem is the names.

I'll swap in `ISyringe`, `SerializationService` and `ARouter` with their real imports. The same rename is already going into the sibling injectors (MakeActivity, TemplateActivity, PayActivity and others) and the adapters that build postcards. Doing the whole set in one pass keeps the names in step with each other. I still need to check that no caller elsewhere uses the old short names. The test should pin down that injection still fills `title` and the other fields from the same extra keys, and that a missing "length" still gives 0.